Several fragments cast the result of findViewById to a concrete widget type, such as ImageView, Button, TextView or LinearLayout, only to call setOnClickListener or setVisibility on it. These casts are redundant and pull in otherwise unused imports. Please remove them so the code is cleaner and lint warnings go away. Behaviour must not change.

In PurchaseHistoryFragment.onViewCreated, the back control purchaseHistoryBack is cast to ImageView before setOnClickListener is called on it. That method is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effects are a ClassCastException if the layout ever turns this into another widget, and the need for the ImageView import. I drop the cast and call setOnClickListener on the View directly. The ImageView import then probably becomes unused, so I remove it. I'm keeping the anonymous listener that pops the back stack exactly as it is.

The same cleanup applies elsewhere: SearchFragment, MenuFragment, BookDetailFragment, and the redundant Integer and DialogInterface.OnClickListener casts in StoreBookShelfFragment. No new tests are needed. A build plus a quick check that the back button still pops the fragment is enough.